In the error decoder, the parsed remote error body sits in a variable called `bpmException`. It is not an exception, and the name points to an unrelated subsystem. That misleads anyone reading the fallback logic. Rename it so the name says what the value holds, with no change in behaviour.

In `UserErrorDecoder.decode`, the response body is read as JSON, and `ObjectMapperUtils.json2Object` parses it into an `XfR`. The result goes into a local named `bpmException`. The final `CallRemoteAgentException` uses that object's `getMessage()` when parsing succeeded and falls back to the raw `json` when the parsed value is null. The name suggests an exception type, or something tied to a BPM system, but the value is only the deserialized error payload of type `XfR`. I'll call it `errorBody`. That describes what it is and matches the existing comment about falling back to the raw body.

This is a pure local rename inside one method, so callers and behaviour stay the same. The null-check fallback, the `IOException` path and the empty-response early return are untouched. The same cleanup pass also renames misleading parameters in `CheckUtils` and inlines temporaries in `BaseAppController`, but those are independent. No new test is strictly needed. If one exists, it should still show that a body that does not parse yields the raw JSON as the message, and a parsed body yields its message.